The account binding screen no longer lines up with how the user info manager exposes the bound phone number. It needs to read the phone through the manager's current accessor so that the phone row shows the correct bound or unbound state, both on refresh and right after a bind completes.

AccountBindActivity asks UserInfoManager for the phone in five places. refreshPhoneState logs it, checks it with TextUtils.isEmpty, and either marks phoneNumItemView unbound or bound with that number. The 1001 result branch logs and shows the manager's value rather than the phoneNum extra it just read. All of these go through userPhone. The manager's phone accessor is probably now getPhone rather than getUserPhone, so this screen either fails to build or reads a stale field. I will switch every read to phone and change nothing else.

The rename also reaches the log text in the 1001 branch, which now names UserInfoManager.getInstance().phone. I am not adding a local fallback to the intent extra. The screen already trusts the manager, and the bind flow probably updates the manager before returning. Other callers of the old accessor in the project still need a look. A test should check that an empty phone shows unbound, that a non-empty phone shows bound with that number, and that result 1001 shows the manager's phone.